Repeating local notifications with long intervals get the wrong repeat period. Once the interval passes about 2147483 seconds (roughly 24.8 days), the millisecond value overflows, so a monthly reminder repeats at a garbage interval. Any interval, including 30 days, should repeat exactly as requested.

In AVNotifications, when interval is greater than zero, the code calls am.setRepeating with interval * 1000. Interval is in seconds, and the existing comment already says the product is computed in int. That means it wraps once interval goes above about 2147483. A 30-day interval is 2592000 seconds, so it overflows and AlarmManager receives a wrong, possibly negative, period. The fix is to make the multiplication happen in long by writing 1000L. Casting the result afterwards would not help, because the wrap has already happened by then. Changing the parameter type would work but touches more signatures than needed. The one-shot branch uses am.set with time and has no multiply at this spot, so it stays as it is. I'll also update the comment.

A test should schedule a repeat of 30 * 24 * 3600 seconds and assert that the scheduled alarm's interval is exactly 2592000000L. Robolectric's ShadowAlarmManager exposes that value.